The modification times in our document lists look wrong. Each entry is meant to show the date and the hour and minutes when the file was last changed. Instead, the value after the colon is the seconds of that time, so a file saved at 3:42 can appear as "03:17". This affects every list in the storage helper: PDFs, Word, Excel, PowerPoint and the combined "all documents" list. Users rely on these times to find their most recent files, so the value after the hour needs to be the minutes in every list.

Every list builder in Storage creates its own SimpleDateFormat from the same pattern, "MM/dd/yyyy  hh:ss", with Locale.getDefault(). That covers getPdfList, getPdfListNonLock, getPdfListOffice, getDocxList, getXlsList, getPptList and getAllFileDoc. The comment above the first one states it plainly: the pattern gives month/day/year, two spaces, then the 12-hour hour and the seconds field. So the displayed string is the hour followed by the seconds, and the minutes never appear. The cause is just the wrong letter in the pattern. In SimpleDateFormat, "ss" means seconds within the minute and "mm" means minutes within the hour.

The fix is to replace "ss" with "mm" in each of the seven places. I also need to reword the comment so it says minutes rather than seconds. I considered pulling the pattern into one shared constant or a single formatter, since the duplication is how this error spread to every method. I am not doing that now. A shared SimpleDateFormat is not thread-safe, and I don't know whether these methods are called from several threads. A shared pattern-string constant would be harmless, but it is a separate cleanup. Keeping the fix to the pattern letter makes the change easy to review and leaves behaviour otherwise identical.

I keep "hh", the 12-hour hour, as it is, and I add no AM/PM marker. That means 3 AM and 3 PM still look the same. That is a separate display decision and not what this task is about. I also leave the double space and the month/day/year order unchanged, because some layouts or parsing code may depend on that exact shape. It is worth checking whether anything parses these strings back into dates or sorts by them as text. If it does, its expected format must move to "mm" as well. If sorting works on the raw timestamp from the media query, nothing else changes. The time zone and locale behaviour stays as it was.

Other places that format dates, such as adapters, detail screens or other helpers, may carry the same "hh:ss" mistake. I should search the project for that pattern and fix any copies so the app stays consistent. Any strings or tests that expect the old output would also need updating.

A test should format a fixed timestamp whose minutes and seconds differ, for example 14:42:17. It should assert that the time part reads "02:42" and not "02:17", for the formatter behind each list, or at least through one public method such as getDocxList against a mocked content resolver. Pinning the device time zone in the test keeps the assertion stable.